In MainActivity, the field that records which screen is showing (0 for the home page, 1 for the menu) is called `badge_int`. The name suggests a notification badge count, not the current page, so code that reads it, such as the volume-key handler that only changes the measurement function on the home page, is hard to follow. Please rename it so the name says what it holds. Behaviour must not change.

`badge_int` is a public int in MainActivity, initialised to 0. Its Chinese comment says 0 means the home page and 1 means the menu. It is set to 0 in three places: after a function change through the flag range 0 to 7, in the current-change path next to DMMFunctionNum = 0, and when `functionSelected` is true. It is set to 1 in the click case that opens the menu. The volume up/down key handler reads it and only cycles `DMMFunctionNum` through `selDMMFunctionbtnList` when it is 0. The name has nothing to do with a badge, which makes that key handler confusing.

I'll rename it to `pageIndex` and keep the type, the initial value and every assignment and comparison as they are. I'm not switching to an enum or named constants. That would be clearer, but it widens the change beyond a rename and adds risk, and the existing comment already documents the two values.

The field is public, so other classes may reference `badge_int`. Those references probably exist and must be renamed in the same change, or the build breaks. I need to search the whole project, including any layouts or reflection-style string lookups, though those seem unlikely for a field. A test only has to confirm behaviour is unchanged: on the home page the volume keys still cycle the DMM function and wrap to 0, and after opening the menu they do not change it.